The route-query action exists twice: once in the query button's click handling and once as a standalone static helper that keeps its own copy of the ad, history-saving and validation logic, plus leftover debug logs. The two can drift apart. Triggering a query from code should behave exactly like tapping the query button.

Right now onQueryRouteClick in the companion object repeats the whole query flow by itself. It logs cityName and cityId with "aaa" debug tags, shows the ad through AdHelper, hides llHistory, calls requestRoutePlanningApi, saves a HistoryPlanningBean when LitePal has no matching stasta/endsta row, and shows the "起点和终点不能为空" toast when either field is empty. The button probably has its own listener doing the same thing, so any fix to one path silently skips the other. invokeCallback is a trivial pass-through that probably has no caller, and I want to check that before dropping it.

Rather than pulling the body into a shared function, I make the helper call binding.btnQuire.performClick(). That keeps one source of truth and drops the debug logs. One thing I must confirm is that the button's listener is set before this helper can run, and that the listener does not itself call onQueryRouteClick, because that would recurse forever. The fragment and view parameters become unused, but I leave the signature alone for callers. A test should check that calling the helper runs the button's handler exactly once and that empty endpoints still give the toast.